The purchase return tests press buttons and fill inputs with `performClick` and direct calls, so they pass even when a view is collapsed to zero size or pushed out of the layout on a real phone-sized screen. A broken dialog or screen layout could hide the vendor button, the quantity selector, the price input or the unit-of-measure dropdown and no test would fail. I want these tests to also confirm that each control they use is actually laid out with a visible, non-zero area on a realistic device size. That way a layout regression shows up as a failing test and not as a user complaint.

Right now PurchaseReturnJobTest drives the flow purely through view references. It finds `R.id.pr_vendor_button` and clicks it, and it waits for the item dialog and clicks the increment button of `QuantitySelectorView`. It also uses the price input and UOM dropdown in that dialog. `performClick` doesn't care about geometry, and Robolectric by default uses legacy graphics with a default screen, so a view measured to 0x0 still "works". That's the gap: the tests prove the wiring but not that the user can see or reach the controls.

I'll add a small private helper that takes any number of views and asserts each has positive width and height. When it fails, the assertion message should name the view by its resource entry name plus its measured size, so the cause is obvious. I'll call it right before the interactions: on the three dialog controls once the dialog is showing, and on the vendor button before it's clicked. Checking at the point of use is better than a blanket layout check at startup. The dialog only exists after the await, and measuring before the looper has idled would give false zeros.

For the sizes to mean anything, the main test needs a real device configuration and real layout passes. So `aNewReturnTakesSearchedItemsAndIsReopenedWithThem` gets `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a typical modern phone, and `@GraphicsMode(NATIVE)` so measure/layout runs through the native graphics path. The dialog helper is shared, so other tests that open the item dialog will also run the new check. It still needs a look whether those tests produce non-zero sizes under their default configuration. If they don't, they need the same annotations. I also need the `assertTrue`, `View`, `Config` and `GraphicsMode` imports.

One edge case is a view whose id has no resource entry name. `getResourceEntryName` would throw, but every view passed here comes from `findViewById` with a real R id, so that's fine. If a lookup returns null, the helper fails with an NPE, and that is acceptable since the old test would have failed on the click anyway. The test should pin down that each of those four controls has area at the phone size, with no change to the existing behavioural assertions.